The dependency-injection module loader in Koin still depends on the project's own collection helpers (DefaultValues, CollectionExtensionsKt, SetExtensionsKt). The rest of the codebase is moving to the standard Kotlin collection library. This file should use that library too, so there is one source of collection behaviour and the local wrappers can eventually go away. Module loading and flattening must behave exactly as before.

loadModules flattens a list of ModuleDefinition objects into a set. It seeds the set with DefaultValues.EMPTY_SET. It takes the head of the list with CollectionExtensionsKt.firstOrNull and drops it with subList. When a module includes others, it prepends them using CollectionExtensionsKt.plus. It adds each module to the set with SetExtensionsKt.plus. A null head is handled separately, since the list is known to be non-empty. Those three helpers mirror the standard Kotlin functions. Other files are already switching their equivalents to kotlin.collections (EmptySet.INSTANCE, CollectionsKt, SetsKt), so I'll map each call one-to-one onto the standard counterparts rather than rewrite the loop or swap in java.util types. Rewriting would risk changing ordering or duplicate handling.

The points to keep are these: SetsKt.plus must return a new set that preserves insertion order, because the registry iterates the flattened set afterward. CollectionsKt.plus must put the included modules ahead of the remaining ones. A test should load nested modules, including a module reachable twice, and check that the registry order and de-duplication match what the current loader produces. Other callers of the old app.collections helpers probably still need the same swap before those helpers can be dropped.